The notification-submission helpers in the data package have confusing parameter names. Lifecycle reporting passes its "should retry" flag as `hasSinksConfigured`, which hides what it controls. Group the submission helpers together with names that say what each argument means, so that callers are clear and the retry behaviour can't be misread.

Right now `reportLifecycleEvent` calls a top-level `dispatchNotification` with named arguments that don't describe their purpose. The DAO goes in as `eventDispatcher`, the scheduler as `backgroundTicker`, the logger as `engineLogger` and the procedure as `procedureAfter`. Worst of all, `shouldRetry` goes in as `hasSinksConfigured`, even though the comment just above says this value decides whether SDK_RESET is retried. I plan to move `dispatchNotification` and `postNotification` into one `NotificationSubmitter` object and rename the parameters to `dao`, `workScheduler`, `logger`, `procedure` and `shouldRetry`. One object keeps the two entry points together, and call sites read as `NotificationSubmitter.x`. It also probably makes them easier to replace in tests than free functions. Simply renaming the parameters in place would fix the naming but not the grouping.

Behaviour must not change. SDK_RESET still goes out without retry, and every other lifecycle type may be retried. Every caller and import has to move. The Tempo `ServiceResult` calls `postNotification`, and its KDoc link needs the qualified name. I still need to search for any other callers. A test should check that `reportLifecycleEvent` passes `shouldRetry` as false for SDK_RESET and as true for other types.